Importing an architecture XML file fails when its prolog has no encoding attribute (for example `<?xml version="1.0"?>`). Such files are valid XML and should import just as they do when the encoding is declared. Unknown class aliases should also produce a clear failure rather than being silently skipped.

In `initDeserialisation` I build an `InputStreamReader` from the `FileInputStream` and the charset from `getDocument().getXmlEncoding()`. That value is null when the declaration names no encoding. The reader constructor then probably throws before XStream reads anything, so a valid file is refused. The `FileInputStream` is also opened outside the try, so when that constructor throws, nothing closes it. I fall back to `getInputEncoding()`, the encoding the parser itself recognised, when the declared one is null. I don't hard-code UTF-8 because that would misread files the parser detected differently. I open the file stream first, build the reader inside the try, and close the file stream in the finally. That works even if the reader was never created, whereas closing the reader would fail in that case.

The same file's `initClassAlias` catches `ClassNotFoundException` and only prints it. Deserialisation then carries on with an alias it never registered. I rethrow it as `IllegalArgumentException`, and the serialization side should do the same. A test should export an architecture, remove the encoding attribute from the prolog, and re-import it. It should then assert that no errors were reported and that the model has at least one CPU.